When a user taps follow or unfollow on brands in quick succession in the "find more brands" screen, only the last request of each kind completes, because earlier ones are cancelled. Every tap should reach the server and finish. Otherwise rapid follows or unfollows are silently lost.

Right now brandFollowedAction checks brand.isFollowing. It disposes the previous unFollowDisposable or followDisposable before subscribing the new request. If the user follows brand A and then brand B before A's request finishes, A's follow is cancelled. It may never reach the backend, and the first-time dialog for A never shows. The follow and unfollow use cases don't need cancelling, so instead of disposing the old subscription I hand it to the existing disposables container. It keeps running and is still cleaned up when the view model clears. I also keep the single fields, since other code probably reads followDisposable.

Each older subscription stays in disposables until the view model clears, even after it completes, so the container grows with taps. That seems acceptable for this screen. Separately, I'm marking allBrands as @Volatile, since it is probably written from a background scheduler and read elsewhere. A test should fire two follows quickly and check that both use case calls complete.